Clearing cached comments when the user picks another meal type in the rating screen's spinner still goes through the old comment repository. Other code now uses the meal evaluations store. So the spinner clears a different cache, and stale reviews can appear for the new meal type. It should reset the same shared store that the rest of the app reads.

Today SpinnerSelectionListener sets the meal type on the fragment's view model. It then calls CommentRepository.getSharedInstance().clearAll() before the fragment runs updateRatings and setCommentAdapters. Elsewhere, CommentsAdapter now reads reviews from Evaluations.findReviews. The Kotlin listeners for meal type and server time reset state through Evaluations.clearAll(), and RatingFragment adds ratings to Evaluations.INSTANCE. If the spinner keeps clearing the old repository, the store that the adapters read is never emptied, and comments cached for the previous meal type survive the switch.

Evaluations is a Kotlin object, and this listener is Java, so the call has to go through Evaluations.INSTANCE.clearAll(). The import of the old repository is swapped for app.meal.Evaluations. The order stays the same: clear first, then refresh ratings and rebuild adapters. That matters because CommentsAdapter reads its reviews only once, when it is built. A test should select a different position and check two things: that Evaluations holds no reviews for the previous meal type afterwards, and that the rebuilt adapters start empty.